Undoing a placed SNOWMAN decoration can remove the wrong snowmen. Any deco snowman standing within a block of the spot gets recorded with the new placement, so undo also deletes neighbours placed earlier. Undo should remove only the snowman that placement created.

Right now DecoManager spawns the deco snowman through mgr.snowmen().spawnDeco and then searches for it. It runs getNearbyEntities around the block centre with a radius of 1 on every axis and adds every Snowman that isDeco accepts to s.entities. That catches any deco snowman already standing nearby. It can also miss the new one if it has moved in the meantime, which is possible when walk mode is on. The root cause is that spawnDeco returns void, so the caller has to guess which entity is new.

World.spawn already returns the spawned entity, so I make both spawnDeco overloads in SnowmanManager return that Snowman and record the returned reference directly. The nearby-entity scan and the Snowman import then go away. Any other callers of spawnDeco probably just ignore the return value, but I should check them. A test should place two snowman decorations side by side, undo the second, and assert that only the second one is removed.